The helper that clears seconds and milliseconds from a Calendar and returns its timestamp has an unreadable class and method name (u2bb_2.ˆ). Every date-filter dialog that computes start or end times calls it, so readers can't tell what it does. It should carry a descriptive name at every call site, with no change in behaviour.

In PayTimeFilterAction, the preset branch moves the calendar back daysBack days and zeroes the hour and minute. It then calls androidx.viewpager.widget.u2bb_2.ˆ with SECOND 0 and MILLISECOND 0 and stores the returned long in dialog.startTime. From the calls it looks like that helper sets both fields and returns the time in millis. The same class also holds a bundle builder, ˉ, that takes a key, a value, a second key and a flag. That is probably why the class reads as a grab bag of Bundle and Calendar helpers. I am naming the class BundleJsonHelpers and the Calendar method timeInMillisWith, which describes what comes back.

This is only a rename. The arguments and their order stay the same, so the behaviour should too. That includes the call sites that pass raw field numbers (13 and 14) and the end-of-day additions of 86399990 and 86399999. The change has to reach every caller at once or the build breaks. Those are the Kotlin files that import u2bb_2 directly, and the Java files and the Kotlin DateCoinStatusDialog that use the fully qualified name. In ViewActionListener, ˉ also becomes bundleWithFlag. A useful test sets SECOND 0 and MILLISECOND 0 on a fixed calendar and checks that the result equals that midnight's epoch millis.